The GSTE judge screen's load/reload thunk holds its captured states in fields called firstState, secondState and thirdState. These names say nothing about what each state is, so it is easy to pass them to gsteJudgeLoadAction or gsteJudgeReloadAction in the wrong order without noticing. The fields and constructor parameters should say which state is the loading flag, the error message and the lists, with no change in behaviour.

JudgeScreenThunkB captures a CoroutineScope, three MutableStates, a GsteJudgeApi and an int kind. invoke calls gsteJudgeLoadAction when kind is 0 and gsteJudgeReloadAction otherwise. Both calls pass scope, firstState, secondState, api and thirdState in that order. The positions match the load action's parameters: first the loading flag, then the error message, then the lists. So I am renaming the fields and constructor parameters to isLoading, errorMessage and lists. The argument order, the kind switch and the return values stay exactly as they are. JudgeScreenThunkC and GsteJudgeScreenLambda2 are getting the same kind of renaming, so the naming will be consistent across the judge screen.

I am keeping the constructor's parameter order, including kind last, so callers still compile and still bind the same values. The danger is that every state field is a raw MutableState. A wrong name would compile and quietly mislead the next reader, so I check each name against what the receiving function does with that argument. Callers that build this thunk probably still need a look to confirm that they pass the loading, error and lists states in that order. A test should check that kind 0 routes to the load action and any other kind routes to the reload action, each with the same three states in the same order.